On the rewards screen, the bottom navigation items built from module icons fetched over the network sometimes come out in a different order on each load. When an icon fails to download, a blank icon is added instead of the fallback path running. Connections are also left open. The menu should keep a stable, predictable order and handle failed icons properly.

Right now each module's icon is fetched in its own AsyncTask. When one finishes, onPostExecute adds the item with order 0. All items share the same order value, so the menu places them by when each task finishes, and that shifts with network timing. Passing finalICount as the order as well as the id ties each item's position to its index. On failure, doInBackground still wraps a null bitmap in a BitmapDrawable, so the `drawable != null` check never fails. The else branch, which only resets group checkability, is then dead code. Returning null when the bitmap is null restores that branch.

I also hoist the HttpURLConnection out of the try block and disconnect it in a finally block, and I close the stream after decoding. Closing in finally would be more thorough, but a close right after decode matches the pattern. The same fix goes into the sibling tab activities that copy this loader. A test should check that items come out in index order whatever the completion order is, and that a failed fetch takes the else branch.